After the About screen is recreated, for example by rotating the device, pressing back no longer closes it the way it does before a recreate. Back after a recreate should leave the About page, just as it does on first launch.

In onCreate of AboutActivity, when savedInstanceState is null, I create the fragment and add it with replace(R.id.dI, currentFragment) but give it no tag. When the activity is recreated, the else branch looks it up with findFragmentByTag(title). The fragment manager restores the fragment, but it has no tag, so that lookup probably returns null. currentFragment ends up null, and the back handling in onKeyDown, which probably routes through currentFragment, stops behaving as it should.

The simplest fix is to pass title as the tag in the replace call, so the restore lookup matches. I could instead switch the restore path to findFragmentById(R.id.dI), but the tag keeps the existing lookup correct without changing its meaning. It does rely on title being the same value after recreation, and I still need to check that. The test builds the activity, calls setup and recreate, and checks that R.id.dI still holds an AboutFragment. It then sends a KEYCODE_BACK key down and asserts isFinishing().